Many content and feed requests call a logging helper in LogEventHelperTypeEvent whose name is sendUglyNotMakingSenseLog. The name says nothing about what it records, so anyone reading a request method cannot tell why the call is there or whether it belongs. This affects GalleryFragmentHelper and several other helpers and services. The helper should get a name that plainly describes the event it logs, and every caller should use that name. The event that is sent, and the point in each request where it fires, must not change.

In GalleryFragmentHelper, each request method follows the same steps. It builds a ContentRequestAttr (pages, filters, and the DEVICE_SCREEN_TYPE taken from ScreenUtils). It then calls LogEventHelperTypeEvent.sendUglyNotMakingSenseLog with the application instance. Finally it hands the request to getContent on the Dorlebex API manager. The comment above the first of these says that every server content request in the class sends this log event before getContent. I count seven such calls in this file. The helper itself only forwards to LogEventHelper.logDorlebexEvent, and its own comment says it sends a Dorlebex event with no caller data.

Nothing is broken at runtime. The problem is the name. It gives a reader no hint of what is being counted, so the call looks like leftover noise. Someone could reasonably delete it or copy it into the wrong place. I want the name to say what the event represents: a view of the sponsored content widget. That matches where it is called, just before content, feed and promoted-item requests are made.

I will rename the method in place and leave its body alone. I am rejecting two alternatives. First, I could move the logging into the API manager's getContent so callers no longer need it. That would change behavior, though. The same call also sits before getFeedContent and getPromotedDesktopItems, and any other path through getContent would start logging where it does not today. Second, I could keep the old method as a deprecated alias that forwards to the new one. The callers probably all live in this project, so keeping both names would only preserve the confusion. A straight rename keeps every call site, its ordering and its arguments exactly as they are.

The rename has to reach every caller, or the build fails:
- the seven sites in GalleryFragmentHelper
- one in KidZoneViewHelper
- one in PromotedPanelHelper
- one in PromotedAppsManager
- three in FeedWallViewHelper, one of them inside a callback right after the loading animation is started
- one in FeedUpdateNotificationService

That last caller passes the service itself as the context, not the application instance, and I keep that as it is. The javadoc on the method still describes a single context parameter, so it remains accurate. I still need to check for anything that refers to the old name outside Java calls. Proguard keep rules, reflection, or analytics configuration keyed on the method name would not be caught by the compiler.

There are some edge cases to respect. In each method the log call stays in the same position relative to getContent or getFeedContent. In the related-content method it sits directly between the filter setup and the request with no blank lines, and that ordering is unchanged. The GalleryFragmentHelper comment about logging before getContent remains true after the rename. I will not touch the event category or the arguments passed to logDorlebexEvent, because the goal is clarity, not a change in what gets reported.

For verification, compilation already catches any missed caller. A useful test would call one of the GalleryFragmentHelper request methods with a stubbed API manager and a captured logger. It should assert that exactly one Dorlebex event is logged and that it happens before getContent is invoked. It should also assert that the logged event's contents are identical to what the helper produced under its old name. That pins down that the change is purely a rename.